The quiz screen turns errors into user-facing text through its own resolver. Other screens do the same job through a differently named method on that resolver. Error text should come from one shared place, so every screen shows the same message for the same failure.

In QuizFragment, the else branch of the error handling calls showErrorDialog on the activity. It builds the message with ErrorMessageResolver.resolveErrorMessage(error, requireContext()) and passes onDismiss = { restartTimer() }. TrainingReminderFragment resolves text for its retry snackbar through ErrorMessageResolver.resolveMessage instead. So there are two entry points for the same job, and their wording could drift apart. I am routing both screens through ViewExtensions.getErrorMessage from a6, which takes the same (error, context) pair. It fits as a drop-in replacement, and the errors.ErrorMessageResolver import is replaced by a6.ViewExtensions.

Only the message source changes. The surrounding condition, the dialog call and the onDismiss that restarts the timer stay as they are. I still need to check that getErrorMessage gives sensible text for every error type that reaches this branch, and whether any caller of ErrorMessageResolver is left. A test should check that the dialog message equals getErrorMessage's output for a given error, and that dismissing the dialog still calls restartTimer.